On the profile edit screen, when a change fails, the loading dialog stays on screen and the user gets no feedback. This happens when the network request errors, when the server's reply cannot be parsed, or when an invalid sex value is entered. The only way out is to dismiss the dialog by hand, and nothing says the change did not go through. Failures should close the dialog and show a short message, such as "修改失败" for a bad reply. The school search should also stay reliable while the school list is still loading in the background.

Right now `doError` in this activity is empty. In `doResponse`, each of the four `catch (Exception e)` blocks swallows the exception and posts no handler message, so nothing ever closes `loadprogressDialog`. Network errors are probably routed to `doError` by the HTTP layer, so they end the same way: the spinner stays up and nothing tells the user what happened. The sex edit branch has a similar hole. On bad input it shows "输入不对" and breaks, but the dialog was probably shown earlier in the click handler, so it stays open.

My fix is to give `doError` a real body. It cancels `loadprogressDialog` if it is non-null and showing, then calls `showToast(S)`. Each parse-failure catch then calls `doError("修改失败")`, which keeps the cleanup in one place instead of copying dialog handling into four catch blocks. The invalid-sex branch is not an error callback, so it only needs the same null-and-isShowing guarded cancel before it breaks. The guard matters because `doError` can run when no dialog was ever shown, or after the user has already dismissed it. `doError` may also be called off the main thread; whether `showToast` and the dialog cancel are safe there is something I still need to check in `SuperActivity`.

Separately, the school list is filled by a background `Thread` that reads "school.json" and calls `loadData`, which appends to `mAllList`. Meanwhile `searchItem` iterates `mAllList` on the UI thread, so a search typed early can overlap the load. I will make both methods `synchronized` on the activity. That is the smallest change that works, and it avoids swapping the list type or moving the asset read onto the main thread. `loadData` still appends without clearing, so calling it twice would still duplicate entries; that behaviour does not change. I am also switching the asset read to try-with-resources so the `InputStream` is closed on every path, including the exception path. An exception still leaves `mAllList` empty, and searches then return nothing, as the comment says.

The sibling `SetItemActivity` and several other activities need the same kind of treatment, since their catch blocks also swallow failures silently. For tests, I want one that goes offline, submits an edit, and waits for the failure toast. It should then assert that the latest dialog is no longer showing, and that after going back the old value is still displayed. Ideally another test feeds an unparseable reply and expects "修改失败".